The native video ad listeners that send VAST tracking read the tracking data through classes whose accessors have single-letter names, such as a(), b(), j() and k(). They also implement player listener interfaces that live in an internal package elsewhere. This makes it hard to tell which list belongs with which "already sent" flag, and easy to pair them wrongly. I want the progress and state listeners to work against a clearly named tracking model and against this package's own player callbacks. The behaviour must stay exactly as it is: start, quartile, prepared and time-based progress URLs go out once, at the same moments.

Today the progress listener first walks the null chain from the ad down to the creative's tracking object, which it holds as a `k_2`. It then checks four milestones on their own. The start list goes out when `percent >= 0`, `j()` is false and `a()` is non-empty, and `a(true)` then marks it as sent. Twenty-five percent pairs `k()` with `b()`, fifty pairs `l()` with `c()`, and seventy-five pairs `m()` with `d()`. After that it walks `i()`, a list of `e_2<String, String>` pairs. `a()` is an offset and `b()` is a URL. The offset is matched as HH:MM:SS.mmm, HH:MM:SS or N%. The URL is fired through `NativeVideoAdPlayer.fireUrl` and removed through the iterator. The state listener does the same kind of thing for the prepared list through `p()`.

The trouble is that nothing in these names says that `k()` is the first-quartile flag or that `b()` is its list. Every reader has to trust the pairing. A slip, such as checking `l()` but setting `b(true)`, would compile without complaint and quietly resend or drop tracking. The names also work against the wire format. The tracking JSON probably uses keys like `startUrls`, `firstQuartileUrls` and `progressEvents` with `first`/`second`, and Gson maps those onto field names.

I would rather switch both listeners to a tracking model with descriptive accessors than put a readable wrapper around the current class. A wrapper would leave two names for the same data and still depend on the opaque class underneath. So each check becomes a matching pair: `isStartSent`/`setStartSent` with `getStartUrls`, the same for first quartile, midpoint and third quartile, `getProgressEvents` returning `ValuePair`s read through `getFirst`/`getSecond`, and `getPreparedUrls`. Both listeners now implement interfaces in `ads.nativevideo.player` rather than the internal listener package. `NativeVideoAdPlayer` assigns them to the view's `mCallback` and `mProgressCallback`, so I still need to confirm that the view's fields accept these types.

The control flow must not move. `percent >= 0` always holds here, so start goes out on the first playing tick. The milestones are independent `if`s, so one tick that jumps several thresholds sends every due list. An empty or null list is skipped and its flag stays unset. Null pairs and null offsets are skipped. An offset that matches none of the three patterns is skipped and stays in the list, so it never fires. Time offsets fire only once `currentPosition` is strictly past the computed milliseconds. Percentage offsets fire once `percent` reaches the value. Removal through the iterator keeps each URL to one send.

Beyond these two listeners, the tracking model classes need their new names and accessors. Their field names must match the JSON keys so that deserialization still fills them. The suggestion and creative getters must return the new type. The player interfaces need to exist in `ads.nativevideo.player` with the callbacks the listeners implement. Anything else that still imports the old model or listener types probably needs the same update.

A test should build a suggestion from JSON with every list and a few progress events, one of which has an unparseable offset like "soon". It should point the URLs at a local HTTP server and drive playback under Robolectric. It then asserts that prepared, start and each quartile are hit exactly once, that the one-second event fires only after one second, that the 60% event fires only at sixty percent, and that the "soon" URL is never requested. That pins both the field mapping and the unchanged timing.